Several test classes, including PagesTest, ScanTest and ChannelTabTest, each build the same fake phone scanner by hand: a ResolveInfo registered for ScanHelper.ACTION_SCAN. The copies can drift apart and clutter the tests. The tests should share one way to put a scanner on the phone, so scan setup stays identical everywhere.

In PagesTest, scannedDetail builds a ResolveInfo with an ActivityInfo for com.example.scanner's CaptureActivity. It registers that with the shadow package manager for an Intent carrying ScanHelper.ACTION_SCAN, then logs in and opens the 施工检查 tab. ScanTest repeats this word for word. ChannelTabTest does nearly the same but registers through main.getPackageManager() instead of the application's. Robolectric probably hands back the same package manager either way, but that needs a check. I'll move the block into a static helper on AppTestSupport, which already hosts shared helpers like app() and loginToMain(), and call it from each test.

PagesTest then no longer needs the ActivityInfo and ResolveInfo imports. Its other imports, such as shadowOf and RuntimeEnvironment, probably stay in use and still need a look. Calling the helper before loginToMain keeps the old order. The existing scan tests should still pass unchanged, which shows the scan intent still resolves to the fake scanner.